The UI code in CTrade and several related controls passes bare numbers to Android APIs: layout sizes such as -1 and -2, colours such as -1 and -16777216, orientation, gravity and visibility values. This makes the code hard to read and review. Each one should be replaced by its named Android constant, with rendering and behaviour left exactly as they are.

In CTrade, the control setup builds a LinearLayout.LayoutParams with (-1, -1) and a weight of 1.0. The loading overlay calls setTextColor(-1). Both values work, but a reader has to know that -1 means MATCH_PARENT in one place and opaque white in the other. The same pattern runs through EmClassNaviMenu, EmClassMenubar, PopupMenuAdapter, EntrustDialogManager and EmMethod, covering orientation (1/0), gravity (16, 17), visibility (0, 4, 8) and black as -16777216. I want each literal mapped to the constant that has that exact value, so behaviour does not change.

For CTrade I use LinearLayout.LayoutParams.MATCH_PARENT written out fully, in the same style as the existing line, and Color.WHITE, which means importing android.graphics.Color. The main risk is picking a constant with a different value, for example WRAP_CONTENT or another gravity. I check each one against its literal. A test has little to pin down beyond the layouts and colours rendering the same as before, plus a compile check that no import is missing.